The download progress tracker still reads each endpoint's calls through an older accessor, while the rest of the download code is moving to a single endpoint manager that owns those calls and the download order. With lookups spread over several accessors, the tracker can work from a different view of an endpoint's calls than the code that runs them and adds cached JSON calls. Progress could then drift or stall. The tracker should use the same lookup as everything else. The per-call completion step also needs to read its step count and cap from the tracker directly.

Today the tracker fetches endpoint calls with ApiManager.getCache in four places: summing steps before an endpoint, sizing the download in bytes or UI steps, splitting apiSteps across endpoints when a diff is needed, and summing steps before the next endpoint. Other code reaches the same data through EndpointCallRegistry, CacheDownloader.infoOf or getEndpointsFor. The new ApiManager keeps one EndpointCalls per endpoint in a synchronized map and adds cached JSON calls to those same objects. A tracker reading anything else could count calls the downloader never runs, or miss ones it does.

I switch every tracker lookup to ApiManager.getEndpointConfig, the accessor the other callers now share. Keeping getCache as an alias would leave two names for one thing and invite drift. The per-call task needs endpointSteps with its current call, capped by apiSteps. It also reads and writes endpointStepsBefore through the tracker instance. So I make endpointSteps and apiSteps public instead of adding a wrapper that would only pass the arguments along. That exposes a setter on apiSteps, which I accept for now. The task's earlier call looks like it passed diff as false, and the new one passes true. I am not sure the old form read that way, so that difference needs a check. With diff false, endpointSteps returns totalUiSteps. With true, it returns completedSteps when a diff is needed.

The rules in endpointSteps stay the same: JSONS counts 0, then the no-diff case, then completedSteps, then one call, then the sum of all calls. The remaining callers of getCache and the old registry still need a look, because any one left behind brings back the split view. A test should check that JSONS adds nothing. It should also check that a cached JSON call added to an endpoint shows up in the tracker's byte size, and that one finished call never raises endpointStepsBefore by more than apiSteps.